The investment details dialog doesn't compile against the project's tag widget. Its listener uses an interface and callback names that don't exist, and it imports ConfirmListener from a package that is wrong. Make the dialog build again, with tag removal still working when the cross is tapped.

Right now the dialog's skill tag container gets an anonymous TagView.TagClickListener, and that listener overrides onTagSelected and onTagDeleted. The tag widget's actual contract is TagView.OnTagClickListener, which declares onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick(int position). So the overrides match nothing. TagContainerLayout calls onTagCrossClick when someone taps a tag's cross, and with these names the removal handler never gets wired. The ConfirmListener import also points at app.listener, but it lives in listener. I'm renaming to match the interface, the same way AboutEditDialog and CoinSearchFragment are being moved over. Writing an adapter for the old names would just hide the mismatch.

The removal body stays as it is. It removes by position on both the view and the backing list, so this stays correct only while both were filled in the same order. The container reports positions through indexOfChild, so a test should add several tags, tap the middle cross, and check that the view and the list both drop that same entry.